When a friend's details are saved a second time, for example after a nickname or address change, the friend store should keep one entry holding the newest data. It should not hold a duplicate or keep the stale values. Nothing pins this down today. Friend lists and chat headers depend on it, so it needs a test that fails if re-saving a friend ever stops updating it.

The DAO test class already covers other local stores, such as stored video call records and app files. The friend store, FriendInfosDAOImpl, has no test yet. Its insertFriendInfo is called whenever friend data comes in, so the same friend can arrive more than once. I haven't checked whether the insert replaces on a key or only appends. That is exactly what the test should settle, and if it fails, the DAO itself needs the fix. The key is probably the pair of ids that queryFriendInfosById takes, here 1 and 2.

The test saves the same friend twice with identical ids and phone number. The second save changes the nickname from 王老板 to 王总 and the address from 1栋 to 2栋. queryAllFriendInfos must then return exactly one row, and looking the friend up by (1, 2) must give back the new nickname and the new address. Checking two changed fields catches a partial update that refreshes only some columns. I'm also adding the FriendInfos model import. The constructor takes many positional arguments, so I'll need to check that nickname and address fall in the slots I think they do. The test runs on the Robolectric application like the other tests in this class.